The navigation-mode onboarding page marks its event handler with an unclear `h_2` annotation instead of the event bus's real subscribe annotation. Readers can't tell it is a bus subscriber, and it may not be registered. It should be clearly marked as an Otto subscriber, matching other bus-listening classes.

In NavigationModeViewHolder, `onNavigationModeSelected(NavigationModeEvent)` is meant to refresh the page the same way a chip click does, by calling `updateChipText()` and `updatePreview()`. It is tagged with `@h_2`, imported from `mc`. That name tells a reader nothing. It also hides whether the bus's reflection lookup actually treats this method as a handler. The same opaque annotation appears on handlers in many other classes, such as fragments, chip groups and layouts. So I am switching this file to `com.squareup.otto.Subscribe`, the annotation Otto looks for, together with the matching import.

I am not writing a local alias or a wrapper annotation, because Otto only finds handlers that carry its own `Subscribe`. The method signature and body stay the same. I still need to check that the class registers with the bus somewhere, since the annotation does nothing without registration. A test should post a NavigationModeEvent to a registered instance and check that the chip text and preview update, without writing any settings.